Platform settings misbehave when parameters are incomplete or when several middlewares share a BSP name. An IP whose parameters are still NOT_CONFIGURED is reported as CONFIGURED as soon as its BSP is bound. When two middlewares each have a BSP called BUS, lookups can land on the other middleware's entry. So setting MIDDLEWARE_C's BUS on SPI2 can fail or touch MIDDLEWARE_B's binding, and SPI2 is not offered where it should be. The plugin state must reflect both parameters and BSP, and each middleware's BSPs must be resolved on their own. The tests should cover both.

Right now `setConfigurationState` takes the parameter manager's state and checks `mState.contains("CONFIGURED")` together with `ip.isBspConfigured()`. Since "NOT_CONFIGURED" contains "CONFIGURED" as a substring, a plugin with unset parameters becomes CONFIGURED once the BSP is bound. I am turning the logic around: the parameter state is kept as it is, and it is only downgraded to NOT_CONFIGURED when it equals "CONFIGURED" exactly and the BSP is not configured. That way the BSP can only ever lower the state and never raise it. This reads more plainly than fixing the substring test while keeping the promotion.

The BSP lookups have a related flaw. `findBspDependencyInMiddleware` in the model and `canUseBspSolution` in the CLI both loop over every list in `getDependencies(middleware).values()`. The model's break only leaves the inner loop, so the last match across all lists wins. Once MIDDLEWARE_B and MIDDLEWARE_C both declare a BUS, a command for one can be checked against, or applied to, the other. I am narrowing both to the list keyed by `middleware.getName()`, with a null guard, and taking the first match. I prefer this to adding a tie-break across lists, because the other lists simply belong to other middlewares. The offered SPI list for SENSOR, which currently comes back empty, probably suffers from the same mix-up, so I expect it to show SPI2 once lookups are scoped. I still need to confirm that path.

While I am in this area, `UIBspDriver` keeps `bspRows` across rebuilds, so rows that are no longer displayed survive. I will clear it in `createPanels` and revalidate and repaint after the UPDATE_DEPENDENCIES rebuild. `UIBspDriverRow` shares one static `NumberFormatter` among all address fields, but a formatter serves only one field at a time. Each row needs its own formatter, set up in an instance initializer.

For the tests, the state test has to pin the substring case. The plugin's `paramManager` is private, so I will replace it by reflection with a `ParamManager` whose `setConfigurationState` reports NOT_CONFIGURED. I will then assert that the plugin stays NOT_CONFIGURED while the BSP is configured, which means the test method now throws Exception. The CLI test should set MIDDLEWARE_C's BUS on SPI2, expect OK, and check that MIDDLEWARE_B's BUS still reads "I2C1 80". The offered-resources test should now expect [SPI2] for the SENSOR SPI entry.